On the meet-history screen, deleting the last remaining card leaves a blank list instead of the empty page. The blurred background photo of the person just deleted also stays on screen. Once the last card is deleted, the screen should show its empty state and no longer show that person's photo.

Right now showError(accId) removes the deleted user from meetUsers, builds a new MeetHistoryAdapter and sets it on cardRecyclerView, then hooks up the delete listener again. It never checks whether the list has run out. So after the final delete the recycler is simply empty, the empty_view never appears, and blurBackground still holds that user's blurred image. A pending loadBlurTask could probably also post the blur again after the delete. When meetUsers is empty I route through showHistory(meetUsers), which presumably already switches to the empty view, as it does on a fresh launch. That is better than toggling empty_view by hand here. I also clear the background fully: remove the loadBlurTask callback from blurBackground, call Glide.clear so no in-flight load lands later, and set its drawable to null.

The test deletes cards down to none. It then asserts that empty_view is VISIBLE and that the background's drawable is null, before relaunching the activity to check the persisted empty state.